The room screen's helper code (the user-joined overlay dismissal and the progress update) no longer builds. It still calls the screen-width helper, the duet session's role lookup and the signed-in-user accessor in their old forms, while the related room, duet and session code has moved to updated helpers. The room screen should build and behave as before: same overlay animation, same duet and seat checks.

Three references in these RoomActivity extensions no longer match the code around them. dismissUserJoinedOverlay calls screenWidth() with no arguments as the last fallback, after width and measuredWidth, when computing how far to slide the overlay left. updateProgress asks duetSession.roleOf(activeQueueId) whether we are SINGER_B. It also reads SessionManager.currentUser as a property. In SessionManager, currentUser is a function, currentUser(), that returns null when AppPrefs is not open. So the property-style read does not resolve. I'll call currentUser() directly rather than switch to the user property. Both go through the same function, and the call makes the lookup explicit.

For the width I'll use getScreenWidth and pass the activity as its argument. For the role check I'll use the session's localRole, keeping the comparison against Singer.SINGER_B. Elsewhere, DuetRole is becoming Singer, so the enum already used here stays. I still need to confirm that localRole gives the local user's role for a queue id, with the same meaning roleOf had, or the SINGER_B exclusion would quietly change. Tests should check three things. First, the overlay offset: left 16 and width 300 give -316, and it falls back to measured width, then screen width, when the earlier values are 0. Second, the progress path is skipped while we hold SINGER_B. Third, the first-seat action runs only when that seat belongs to the current user and is still empty, and not when currentUser() is null.